The UpdatesActivityTest suite starts the updates screen from scratch for every scenario. One scenario exists only to check the mode menu, and the retry flow idles the main looper twice in a row. The suite should cover the same behaviour with less startup overhead and no redundant waiting, while all the current assertions still hold.

Right now aFailedDownloadShowsAsFailedUntilRetriedAndUninstallReloadsOnItsResult starts the activity, forces a 500 on the first download, checks the row reads "Failed", retries through the action button, expects an ACTION_INSTALL_PACKAGE intent, and ends with an empty list and the ViewFlipper on child 2. theModeMenuSwitchesTheMode calls start() again only to open the updates_mode item, click the first entry in the MenuSheetDialog grid and assert that ModePreferences reports the title mode as enabled. The second start() buys no isolation that the assertions need, so I fold the mode-menu steps onto the end of the first test and rename it to describe all three behaviours.

The mode check then runs on a screen whose list is empty and which shows the flipper's empty state. That should not matter, because the menu comes from onOptionsItemSelected and not from the rows, but it is worth confirming that the dialog still opens in that state. I also drop the second consecutive idle() after the retry click, since one idle should drain the pending work before the install intent is checked. If the intent assertion then fails, that extra idle was needed after all.